The date picker's month grid has two gaps. Days before today look the same as bookable days, and a tap on one is accepted. Each cell also paints its colours only once, when it is created, so a grid that reuses its cells cannot show a different day or a changed selection in an existing cell. Past days should look greyed out like neighbouring-month days and should ignore taps. Cells should be able to redraw themselves for a new day, so the picker can reuse them and show cheapest prices that stay current.

Right now DayView keeps its CalendarDay in a private final field. The constructor sets the background resource, the text colour and the label once, from day.state, and the class comment says a state change needs a new DayView. That design rules out a subclass that rebinds recycled cells to other days, which is what the new price cell and the adapter's recycledViews list need. My fix is to make day a protected, non-final field and move the drawing into a protected showDay() that the constructor calls. A subclass can then assign a new day and call showDay() again, and it does not have to rebuild the view and inflate it a second time.

The DayState enum now has PAST, so getBackgroundRes() needs a case for it that returns a tile_past drawable. That drawable has to exist in the resources, and I still need to check that. In getTextColor(), PAST should fall through with INACTIVE to the grey 0xFFCCCCCC. Any other switch on DayState probably needs a look as well. The month view's tap handler should ignore PAST days, and the price cell should not look up prices for them. An import of CalendarDay from the calendarday package is added. A test should check that rebinding a DayView from one state to another updates the background, the text colour and the day number. It should also check that a PAST day shows the past tile and grey text.